CoreKMLGeometry can only be built empty through its public no-argument constructor. That yields a geometry with no shape, altitude mode, extrusion or tessellation. Callers need a public way to create a fully specified KML geometry from an existing CoreGeometry, an altitude mode and the extruded and tessellated flags. The half-initialized public path should go away.

Right now the public no-argument constructor calls nativeCreate() and stores the handle. The class exposes getters such as getAltitudeMode, getGeometry, isExtruded and isTessellated. I don't see any setters for them, so an object made this way probably can't be given its geometry or flags afterwards. The fix is a public constructor that takes a CoreGeometry, a KMLAltitudeMode and the extruded and tessellated booleans, and hands them to a new native create. I'll keep the no-argument constructor but make it protected and have it assign nothing. Wrappers built from an existing native pointer still need a way to construct, and I'm applying the same pattern to the KML ground overlay, KML icon, tile info and geodatabase sync task wrappers.

A null geometry becomes handle 0, matching how other wrappers pass optional handles. The altitude mode is dereferenced through getValue(), so a null mode throws. That follows the existing enum-passing convention. Any caller using the old public constructor needs a look, and the native side must provide nativeCreateWithGeometryKmlAltitudeModeExtrudedTessellated and no longer needs nativeCreate. A test should build one and check that the getters return the supplied mode, geometry and both flags.